The RenderPanelTest mouse-simulation helpers build every MouseEvent with an event id of 1 instead of the real AWT id for what they simulate: press, click, release, move, drag. The simulated left-button drag also marks its press, drags and release as popup triggers, and the intermediate drag steps report button 2 rather than button 1. Listeners that check the event id, button or popup flag can therefore see an event that no real mouse would produce. The helpers should produce events that match genuine left-button interaction, so the render panel tests exercise the code paths that real users hit.

Right now each private helper in RenderPanelTest (mouseClicked, mouseReleased, mouseMoved, mouseDragged, and the press helper whose comment says it runs on the calling thread) builds a MouseEvent with the literal 1 as its id. That value is not the AWT constant for any of these actions. A listener called directly may not care, but any code that branches on getID(), or that calls methods such as isPopupTrigger or getButton, is seeing a state that a real mouse would never produce. The events are also stamped with the current time and with Ctrl in the modifiers only when controlDown is true. Both of those look fine and I'm leaving them alone.

The drag helper has problems beyond the id. It presses with isPopupTrigger set to true and button 1. It then sends the intermediate drag steps with popup true and button 2, and the final drag and the release with popup true and button 1. A left-button drag that claims to be a popup trigger, and switches to the middle button partway through, is not something a user can do. If the panel treats popup triggers specially, for example by showing a context menu instead of starting a selection or pan, then this test may be checking the popup path rather than the drag path it means to check.

The fix is to pass the correct constants: MouseEvent.MOUSE_PRESSED, MOUSE_CLICKED, MOUSE_RELEASED, MOUSE_MOVED and MOUSE_DRAGGED, each in its matching helper. In the drag sequence, every press, drag and release should be non-popup and use BUTTON1. I'm keeping the step count of 80, the interpolation arithmetic and the final drag at the end point before the release exactly as they are. The only difference should be that the events are now truthful.

I could instead pull the event construction into one shared factory that takes the id as a parameter. That would cut some duplication. However, each helper already knows exactly which event it makes, and the smaller correction keeps the helper signatures unchanged for all callers. Callers still pass isPopupTrigger and the button explicitly, so other tests that deliberately simulate a right-click popup keep working. I should check those call sites to confirm they pass values that are consistent with the event type now being reported.

There are edge cases. Any listener code that was quietly relying on id 1 may behave differently once it gets correct ids, and tests that passed before might start failing. Such a failure is a real signal and should be looked into, not silenced. The modifiers still carry only CTRL_DOWN_MASK and no button-down mask, so a drag event still does not report BUTTON1_DOWN_MASK. That could matter if the panel checks getModifiersEx during a drag, and I need to look at this. Code outside this file may be related, probably the panel's mouse handling, and I should confirm the two stay consistent.

On testing, the existing drag tests should now drive the normal left-button drag path and end in the expected state, such as a selection or a view change, and not go through popup handling. It would also be worth asserting that the events the listener receives carry the expected ids and button, so a regression back to placeholder values gets caught.